Now that a manager can run a consent flow when its remote config is applied, the shared test rule used by many SDK tests has two problems. Tests built through it could block waiting for an activity that never appears. Privacy state also carries over from one test to the next. Tests using the rule should initialize without any consent UI, and each test should start from a clean privacy state.

The rule's builder(id) currently chains withCasId and withInitListener and nothing else. Applying config now calls AdsServices.consent.applyRemoteConfig, so a manager built this way probably uses a default flow. That flow would try to show consent and wait for an activity, which these tests do not have. I'll pass an explicit disabled flow, new ConsentFlow(false), from builder. A disabled flow should leave a manager initializing normally, and the new consent test seems to confirm that for a disabled flow. I'm choosing this over changing the SDK's default flow, because the real default should stay as it is. Tests that want the dialog build their own manager with their own flow, as the consent controller test does. I'll add a comment on the builder so nobody removes the flow by accident.

The teardown already nulls ConsentPrefs.preferencesRef. I'll also reset AdsServices.privacy: gdpr, ccpa and audience go to 0 and policy goes to null. Without this, a decline recorded in one test, which saves 2, would leak into settings checks in later tests. One test should assert that a manager built through the rule reports a null error without any dialog.